The refresh-list binding that pairs a RecyclerView with a SmartRefreshLayout uses single-letter method names (D, p, s, t, w, y) and a bindingComponent type named S.c_2. Because of this it does not line up with the standard data binding API, and readers cannot tell which lifecycle method is which. It also offers no way to build the binding directly from an inflated root view. The binding should expose the usual data binding surface and accept a standard binding component. It should also be constructible from just its root view, the same way the sibling list bindings are.

Today the class holds no expressions. D accepts variable ids 1 and 4, casting them to SmartRefreshModel and RefreshState, and returns false for any other id. p clears mDirtyFlags. s reports whether any flag bits remain. t assigns 4 to the flag word and then calls y. w always returns false because nothing is observed. All of this works, but only through names whose meaning is unclear. The constructor also asks for S.c_2 rather than a DataBindingComponent. I want the behaviour to stay exactly the same and only the surface to change. The methods become setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The change-callback parameters now come in the order localFieldId, object, fieldId, so the override has to follow that order and not the old one. The bodies stay as they are.

The same renaming is happening in RefreshRecyclerBinding2, SpinnerListBinding and RecyclerListBinding3. RecyclerRefreshBaseBinding probably has to declare the matching abstract signatures and a constructor that takes DataBindingComponent. That still needs a look, along with any callers that still use the short names.

Next I need a public constructor that takes only the root View. I could have callers collect the two child views themselves, but every sibling binding uses mapBindings with the class's sViewsWithIds map, and I would rather keep them uniform. Here there are two slots: slot 0 is the SmartRefreshLayout and slot 1 is the RecyclerView. A private helper receives the array and chains to the four-argument constructor with a null component. It then sets mDirtyFlags to -1, clears the refresh layout's tag, calls setRootTag(view) and finally invalidateAll. That is the same order the siblings follow.

There are some edge cases. A null slot passes the cast, but a slot holding the wrong view type throws ClassCastException, so the slot indices must match the ids in sViewsWithIds. Because invalidateAll assigns 4 rather than ORing it in, the -1 set just before it is replaced. After construction the flag word is therefore 4, and hasPendingBindings reports true until executeBindings runs.

A test should inflate the layout and construct the binding from its root. It should check that recyclerView and refreshLayout are the expected children and that the refresh layout's tag is null. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for ids 1 and 4, and false for any other id.